The castle "sell soldier" confirmation dialog still supplies its icon, title, message and button labels by overriding getter functions. For the button labels it also keeps private fields that exist only to be returned. The game confirmation dialogs are moving to property overrides for these values, so this dialog has to follow. The icon, title, labels and the cash-or-coin message must look and behave exactly as they do now.

Today CastleConfirmSellSoldierDialog overrides getIconResId and getTitleResId. It holds private okButtonText and cancelButtonText fields that getOkButtonText and getCancelButtonText just return, and getMessageText builds the text from cash, coin and soldiersCount. The Bingo, Battleship and Snakes play-again dialogs make the same move, so the shared base class for these dialogs probably declares these values as properties now. This subclass has to override them the same way or it will not compile. Turning the private fields into the overrides themselves also drops the redundant pass-through getters.

I give iconResId and titleResId custom getters, which keeps them evaluated on each read the way the functions were. The two button labels are fixed resources, so plain initialized vals are enough. messageText must be a getter, not an initializer. The coin, cash and soldier count are set after the dialog is constructed, and getString needs an attached context, so an initializer would read zeros or fail. The check on cash != 0 has to stay the same condition the listener call uses, or the text would name one currency while the other is sold. A test should pin that a nonzero cash gives the cash message and zero cash gives the coin message, with grouped, localized numbers. It should also check that the labels stay "ok" and "never mind" and the icon stays warning_light. The base class and any other subclasses in this family still need a look to confirm they declare matching properties.